MultiActionListener no longer matches the APIs it calls. It uses old accessors such as setEdit/setEditIdMap, f0(), pager.reload(), refresh(), compat.e(7), insets.b, systemBarInset and a raw PagedFragment3 cast. The favourites editor, user overview and inset handling now use different names, so the listener must be brought back in line with them without changing what each branch does.

Today the listener switches on an action id. The reset branch turns edit mode off and clears the pending id map through setEdit(false) and setEditIdMap(emptyMap()). Another branch finishes the host through f0(). The refresh branch resets startTime and then calls pager.reload(). Action 7 calls viewModel.refresh() on UserOverviewFragment. The fallback casts to a raw PagedFragment3. The insets callback reads compat.e(7).b into systemBarInset. Elsewhere the favourites view model now exposes isEdit and editIdMap as properties; the activity and FavoritesTouchCallback already use them that way. So the setter calls here are stale, and the other names likely fail to resolve as well.

I keep every branch's behaviour and ordering and only rename. Edit goes off before the map is cleared. startTime is still set before the pager refresh. The fragment's requireActivity().finish() replaces f0(). UserOverviewFragment's view model gets getUserDetails(). PagedFragment3 needs a star projection because it is generic. The insets become getInsets(7).top stored in statusBarHeight, and compat is still returned unconsumed. I should check that getUserDetails() really re-fetches the way refresh() did, and that nothing else still reads systemBarInset. A test should pin that the reset branch leaves isEdit false with an empty editIdMap, and that the insets handler stores the top inset and returns the same compat object.